When a user comments on a post in the zone feed, the post's own text gets replaced by the comment they typed. After sending, the feed shows the comment as if it were the post. Sending a comment should leave the original post's content untouched.

Right now onSendMessage takes selectedWeibo, which onClickPinglunBtn set before opening the dialog, and writes the message into its content field. It then attaches mSimpleMessageListener and calls writeComment on it. Because selectedWeibo is the same object the feed displays, the post's text is overwritten for as long as that object is shown. The listener swap is also left on the shared post.

Restoring content after writeComment returns won't work if the request is asynchronous, since the old text may come back before the request reads it. So I'll clone selectedWeibo and put the message, listener and writeComment call on the clone. This assumes WeiBo's clone copies datatype and the other fields writeComment needs, which I should check. If cloning throws CloneNotSupportedException, I'll print the trace and return without sending. A test should confirm that after sending, selectedWeibo.content still equals the post text and that the comment request carries the typed message.